The SDK initialisation code that records the app's client id and requests the signing key is out of step with the rest of the login code. It still uses the old singleton accessors, the old identity field and the old failure method. It should record the client id in the place that login and country-list requests read it from, and report apply-key failures the same way other callers do.

Right now the init block writes the incoming seltaLio into AppIdentity.Holder.INSTANCE.seltaLio. It gets the account through SeltaLioAccount.SeltaLioInstanceHolder.INSTANCE and the network helper through NetworkDialogHelper.NetworkHelperInstanceHolder.INSTANCE. When building or enqueueing the apply-key request throws, it calls applyKeyCb.onFailure(data). The other call sites have moved on. LoginByCodeApi and CountrySelectPresenter read AppIdentity.Holder.instance.clientId. ApiCallback reaches the account through SeltaLioInstanceHolder.instance and the helper through NetworkHelperInstanceHolder.instance. The country presenter reports errors with postFailure. Because of this, the id this block stores would not be the one login requests send. The block also probably no longer compiles against the renamed members. I am pointing each reference at the accessors the rest of the code uses, instead of keeping aliases for the old names, so there is one source of truth for the client id.

The behaviour should stay as it is. The id is still stored before the `available` check, so it is recorded even when no request goes out. The second availability check through the network helper keeps its dialog handling. The failure data keeps code 1 and the xn_net_unavailable message. postFailure probably changes the thread the callback runs on, which still needs a look. A test should confirm two things. First, after init with an unavailable account, AppIdentity's clientId holds the passed value. Second, when enqueueing throws, the callback receives that failure data.